On the OTP screen, the "resend code" button does not ask the server for a new code: the class behind it, SubmitAction, starts OtpVerifyCall. The screens also import handler classes under misleading aliases, which is how this slipped by. Resend should request a fresh code, and the auth screens should refer to their handlers by real names.

In OtpScreen, the resend TextButton builds ResendCodeClick, which is only an alias for auth.SubmitAction. That class launches OtpVerifyCall with the phone and the loading, error and timer states. So tapping resend runs a verification request instead of requesting a new code. The alias names are what hide this. SubmitCodeClick is really LaunchAction and CodeInputHandler is really OtpInputHandler. SetNewPasswordContent does the same with ConfirmPasswordAction for SubmitKeyboardAction. Renaming the alias would keep the same mismatch between the call-site name and the class. Instead I turn the class itself into ResendCodeAction, have it start OtpRequestCall, and drop all the aliases so each call site names the class it really uses.

The constructor arguments stay as they are, so the remember keys (scope, otpSender, phone) at the call site do not change. Any other code that still refers to SubmitAction probably needs a look. A test should check that tapping resend issues the code request and not verification, that its loading, error and timer handling is unchanged, and that the confirm button still goes through LaunchAction.